The forms list loads pages of 30 rows. Once the first full page has arrived, it never reports that everything is loaded. When a page comes back short, the list should recognise it as the last page and show "加载完成" on any further load attempt. Otherwise users keep asking for rows that do not exist.

In `OnMessageResponse`, `FormsFragment` sets `total` to `formsModel.listForms.size()`. That is the size of the whole accumulated list, not the size of the page just received. After the first full page it stays at 30 or more, so the "fewer than 30 means done" check never fires. I'll derive the last page's row count as the accumulated size minus `(pageNow - 1) * 30`. This avoids adding a separate counter and keeps the existing threshold logic unchanged. I still need to confirm that `pageNow` is 1-based and holds the page just loaded at that point, or the subtraction is off by a page. If the final page is exactly 30 rows, one extra empty request should produce a total of 0, which still ends loading. I'll also call `listView.stopRefresh()` at the top of the response handler so the spinner stops whatever the result.

For the test, the existing scenario already loads two pages, and the second is short. I'll click the view at position 35, after the last data row, which is probably the load-more footer. Then I'll assert that the latest toast is "加载完成".